The splash screen, login screens and base activity/fragment classes all spell out role IDs ("2" for a construction company, "3" for a contractor/project manager, "6" for a contractor sub-account) and login-state codes ("10001" logged in, "10002" not logged in) as bare string literals. The same values are scattered across many files with only the occasional Chinese comment to explain them. That makes them easy to mistype and hard to audit. I want every one of these magic strings replaced by a single named definition shared across the app, with no change to runtime behaviour.

In the splash activity, the auto-login path reads the stored role through LoginServer2.getRoleId. It maps "2" to a company, "6" to a sub-account and anything else to "3", then sets the login type to "10002" and opens MainActivityByContra. The network login callback sets "10002" when the result is null or the response fails, and "10001" on success. LoginNewActivity, PassWordSettingNaturalActivity, BaseActivity and BaseFragment repeat the same literals in their own comparisons and setters. Nothing ties these copies together, so a typo in one place would quietly break role routing or the login state.

I'll point every use at named constants in the existing global package under com.miretor.gomeet.global, in a class called CodeContants. It gets RODEID_COMPANY, RODEID_CONTRACTOR, RODEID_CONTRACTOR_CHILD, LOGIN_TYPE_LOGIN and LOGIN_TYPE_LOGINNOT. The class and constant names are unusual, but I'll reuse them consistently rather than rename anything now. An enum would be tidier, but these values go straight into User setters, JSON defaults and request maps as strings. Plain String constants therefore keep every call site's type the same.

In the splash file, I'm replacing only the values passed to setRoleId and setLoginType. The branch conditions still compare against "2" and "6" literally, and the comments stay. Those conditions could use the constants later, but this pass is limited to the assignments. Since the constants must hold exactly "2", "6", "3", "10001" and "10002", behaviour is unchanged. That includes the fallback that treats any unrecognised role as a contractor. The other files need the matching import and the same substitutions. Other code that still compares or sets these values probably also needs a look.

Because this is a pure refactor, a test should pin the constant values to the old literals. It should also check that the splash auto-login still sets the expected role for stored values "2", "6" and anything else. Finally, the login success and failure paths should still produce "10001" and "10002".